Many UI tests repeat the same steps to start the app as a user who signed in before: seed the session, launch from the launcher, wait for HomeActivity and grab it. The copies already drift, with different wait limits. The aim is one shared way to do this, so the tests stay consistent and shorter.

In SearchProductsTest, openSearch seeds a Session on driver.app with Sara's email and password, calls driver.launch(), advances up to 10_000 until driver.current is HomeActivity, then casts it into home. The same four steps appear in other test classes, some waiting 5000 or 8000 instead. I'll put one method on AppDriver that sets the Session, launches, waits 10_000 for HomeActivity, and returns the current activity. Email and password default to Sara's so most callers pass nothing, and the tests that sign in as someone else pass their own.

Returning Activity rather than HomeActivity keeps the driver generic, so the callers keep the cast. Order matters. Logger clearing and the clickableSearchIcon static must still happen before launch, which they do since they come first in openSearch. Callers that used shorter waits now get 10_000, which only loosens them. The Session import can go from each test. The existing assertions already cover this: search rows should still appear after the toolbar click.